When Unity asks for a login and the active session already holds a saved token for the same platform, the SDK starts a full sign-in again, and the user sees the sign-in screen for no reason. The saved token should be checked, and refreshed if it can be, with the requester's listener told the result. When a refresh fails, the session should report a refresh-token failure.

Today `open(LoginSession)` stores `this` and the `clientId` on the request, then always builds a `Session.Request` and runs the normal sign-in. It never looks at `tokenData`, even when that token belongs to the platform being requested. I'll add a short path at the top of `open`. When `tokenData` is non-null and `tokenData.platform == platform`, I take the listener from `request.loginType` and run a `TokenInspector` in the background through `Task.callInBackground`, then return before any request is built. The inspector reports through that listener. Probably it calls `tryRefresh` when the token no longer holds, but I still need to check that against the inspector itself. A saved token for a different platform still falls through to a normal sign-in.

`tryRefresh` returns false in two places: when there is no refresh token, and when the server reply is null or has no `access_token`. In both places it leaves `errorCode` as it was, so whoever reports the failure can pass on a stale code. I'll set `errorCode` to `ErrorType.REFRESH_TOKEN_FAILED.code` on both paths and note this in the javadoc. The tests should pin three things. A second login on the same platform reaches Unity without starting a sign-in activity. A failed refresh gives the REFRESH_TOKEN_FAILED code. A login on a different platform still opens the sign-in screen.